The QR code utility no longer builds. It refers to ZXing types and methods under names that are unclear and that the ZXing library we compile against does not provide. These include a binarizer class called `i`, a reader method `a`, a `QrEncoder` class and direct `width`/`height` fields on `BitMatrix`. It also still calls bitmap and gallery helpers that the project's image utilities no longer offer under those names. Please bring the class back in line so it compiles. Generating QR bitmaps, decoding QR codes from image files with the rotation retries, and saving QR images to the gallery should all work exactly as they do now.

Right now this class does three jobs. It encodes text into a QR `BitMatrix` at error correction level L and copies it into a row-major pixel array sized from the matrix. It decodes a QR code from an image path: it loads a downscaled bitmap, runs it through an `RGBLuminanceSource` and a binarizer into a `MultiFormatReader`, and rotates the bitmap by -90 degrees and retries when nothing is found. It also writes a QR bitmap to a file and registers that file with the media store. The logic looks sound. The failures are all in the symbols it refers to.

The ZXing references are the main cause. `com.google.zxing.common.i`, `reader.a(...)`, `new QrEncoder()` and `bitMatrix.width` are unclear names, and they do not match the public ZXing API. In that API the binarizer normally used with a luminance source is `HybridBinarizer`, the reader call is `MultiFormatReader.decode(BinaryBitmap)`, the QR encoder is `com.google.zxing.qrcode.QRCodeWriter`, and `BitMatrix` exposes its size through `getWidth()` and `getHeight()`. I map each name to its standard counterpart rather than keeping local shims that carry the odd names. Shims would preserve the confusion and would still need to delegate to the real classes anyway.

For the encoder I pick `QRCodeWriter` over `MultiFormatWriter`. The call passes `BarcodeFormat.QR_CODE` explicitly along with the hints, and `QRCodeWriter.encode` takes the same arguments and honours `ERROR_CORRECTION`. For decoding I keep `MultiFormatReader`, since the lazy-creation-and-reuse pattern is already written around it. `decode` throws `NotFoundException` when no code is present, so I need to confirm that the surrounding catch still covers that exception type. The rotation retry depends on reaching the rotation branch, and `bNeedRotation` stays true on failure. The width and height of the pixel buffer must still come from the matrix rather than from `widthPix`, because the comment relies on that and the writer may return a matrix of a different size.

The helper calls also need to follow the project's utilities. `BitmapUtil.decodeForUpload` and `BitmapUtil.rotateBitmap` become `ImgToolKit.decodeForUpload` and `ImgToolKit.rotateBitmap`. `GalleryUtil.insertImageToMediaStore` becomes `FileStorage.insertImageToMediaStore`. I am assuming these keep the same signatures and semantics, with `decodeForUpload(path, 1024)` returning null on failure and `rotateBitmap` possibly returning the same instance. That still needs a look, because the recycle guard `if (bitmap != rb)` relies on the rotate helper returning the input unchanged when it cannot rotate. If it instead returned null, the guard would recycle the old bitmap and leave a null one in its place. The imports need to change to match, and the `i` import has to go.

Other files probably change alongside this one, most likely where those helpers now live. Any other callers of the old helper names elsewhere in the project would need the same treatment, and I should search for them. The ZXing dependency version in the build should be one that actually ships `HybridBinarizer` and `QRCodeWriter` under `com.google.zxing`. All current releases do, but the build file is worth checking.

A test should pin down a full round trip. Encode a known string at some `widthPix`, check that the bitmap size equals the `BitMatrix` dimensions, and decode it back through the path-based method after saving it to a temporary file, expecting the same text. A second case should save the QR image rotated by 90 degrees, so that decoding succeeds only through the rotation retry. A third should point at an image with no code, to confirm that the method returns null without throwing and without recycling a bitmap that is still referenced.